The image viewer screen decodes the chosen picture at full resolution, because the reduced-size setting it prepares is never passed to the decoder. Large camera photos can use too much memory or fail to show. Large photos should be shrunk to roughly screen size, while small pictures keep full detail.

Right now `options.inSampleSize` is set to 8, but `BitmapFactory.decodeFile` is called with only the path, so the options are ignored and every image is decoded full size. Passing the existing options as they are is not the right fix. A fixed factor of 8 would blur small pictures and could still leave very large photos bigger than needed. I want the factor to depend on the image and the device. So I read the path once and decode with `inJustDecodeBounds` set, to get `outWidth` and `outHeight` without allocating pixels. Then I compare the longer side with the larger of the screen's width and height from the display metrics. I double `inSampleSize` from 1 only while the halved size still reaches the screen. After that I clear `inJustDecodeBounds` and decode for real.

If the file cannot be read, the bounds decode probably leaves the dimensions non-positive. The loop then does not run and `decodeFile` returns null, which leaves the view empty as before. A test should check three cases: an image smaller than the screen decodes at scale 1, a large photo ends with its longer side at least screen size, and the final decode returns a bitmap rather than null.